The history screen sets up its list's empty-state view by calling adapter methods named only `k()` and `l(...)`. Nobody reading the fragment can tell what these calls do. The adapter's empty-view setup should be readable by name, with the history screen behaving exactly as it does now.

In `initView`, the fragment attaches `HistoryAdapter` to the recycler view. It then calls `k()` on it, gets a context from `requireContext()`, and passes that context plus `R.layout.view_empty` to `l(...)`. From the arguments, `l` probably inflates the empty layout and installs it as the empty view, and `k` probably does some preparation before that. The names explain nothing, so I am renaming them to `prepareEmptyView` and `setEmptyView`. I am not adding comments at each call site, because the unclear names would still show up everywhere else the adapter is used.

This is a rename only. The order of calls, the attached-fragment requirement around `requireContext`, and the scroll listener all stay the same. The methods themselves live on the shared base list adapter or on `HistoryAdapter`, so I need to rename them there and update every other caller in the project. Any test should just confirm that the history list still shows the empty layout when there are no items.